When the native unzip library is missing, for example in Robolectric shelf tests, reading BookInfo.xml out of a downloaded book's zip fails with an UnsatisfiedLinkError. The book's details never load, so a book the store recommended cannot open on its synopsis screen. The metadata should still be read from the zip when the native code is absent, so those books behave as they do on a device.

Today WebBookCache calls the native ZipJNIInterface.UnZip(fileName, "BookInfo.xml", cacheFile, "GBK") and parses the cached file only if it returns true. With no native library, the call throws UnsatisfiedLinkError before anything is written. I want a Java method in ZipJNIInterface that takes the same four arguments in the order that call site passes them: zip path, entry name, output path, entry-name encoding. It writes that one entry to the output file. The caller tries the native UnZip first and falls back only on UnsatisfiedLinkError, so devices that have the library keep their current path.

For reading I use the zip classes the project already uses for this; their names, r and p, are unclear. They honour the "GBK" name encoding, which a plain entry lookup might not. A missing entry returns false, the same as a failed native unzip. Any exception is logged through Logger and also returns false, and the zip file is closed in a finally block. Because the fallback lives in the same class, I still need to check that its static library-loading block tolerates a failed load. A shelf test should build a zip holding BookInfo.xml, tap its cover, and expect the synopsis screen to open.